Feed fragments name the same two scroll hooks differently: scrollToTop/pauseMedia in the video fragments, getItemCount2/isLoaded in others. None of these names says "scrolled down" or "scrolled up", which makes overrides hard to read and easy to mix up. Every fragment, including the watch-history one, should use clear, consistent names.

VideoHistoryFragment overrides the hook called scrollToTop to call closeAndRate, and the one called pauseMedia to call hideHeader. Both act only when the host is a VideoHistoryActivity. The names come from what VideoFragment's own overrides forward to in MainActivity, not from the event that fires them, so here they read as nonsense. Sibling fragments such as BookmarkFragment and TopicDetailFragment override the same direction hooks under other unclear names. I am renaming the pair across the FeedFragment hierarchy to onScrolledDown and onScrolledUp. I am also giving the presenter factory one name, buildPresenter. A local alias in one subclass would not fix the split naming.

The base class declaration and every subclass have to change together. If one is missed, its @Override stops compiling, or, without the annotation, the method silently stops being called. The class comment here also names the hooks, so it changes too. Behaviour must stay the same: scrolling down calls closeAndRate, scrolling up calls hideHeader, and hosts other than VideoHistoryActivity do nothing. A test should pin down exactly that mapping for both host cases.